Opening a landscape file, sharing it, and creating photo URIs all use a hardcoded "yo.free.fileprovider" authority. Builds whose file provider is declared under a different authority probably fail to produce these URIs. The authority should follow the build's configured provider everywhere it is used.

Right now LandscapeOpenTask.doStart looks up the landscape file and, if it is a regular file, calls FileProvider.getUriForFile with the literal "yo.free.fileprovider". It then wraps the URI in an ACTION_VIEW intent with read permission granted. The same literal appears in PhotoFiles.createUri and in LandscapeShareIntentFactory. That only works for the variant whose manifest registers that exact authority. I want one source of truth, Bridge.fileProviderAuthority, which the app probably sets at startup per build. I also want to go through ShareIntents.createFileUri, which the share factory already uses, so that all URI creation takes one path instead of calling FileProvider directly here.

The authority is nullable, so I wrap it in checkNotNull. If Bridge has not been set up, this fails loudly with a clear error instead of passing a wrong string. In PhotoFiles that exception is swallowed by the existing try/catch and turns into a null result, which is worth knowing. A test should check that the open intent's data URI carries the configured authority. It should also check that a missing landscape file still leaves resultIntent unset.